In ApplyTeacherInfo, the local that holds the optional "alert" object is named ob_tt, which says nothing about what it holds. The parsing is harder to read and review than it should be. The name should say it is the alert, and behaviour must not change.

Right now the callback pulls the optional "alert" object from ob_data into a local called ob_tt. If it is there, the callback reads "type", "alert_title" and "content" from it into alert_type, alert_title and alert_content on applyInfoBean. If it is missing, those fields keep their defaults, and onApplyInfoLoaded is called either way. The trouble is only the name. ob_tt is unclear and does not match the JSON key. I'm renaming it to alert, which is the key it comes from. That reads better than a more generic name like alertObj, and it doesn't clash with the bean's alert_* fields.

This is a pure rename inside one block, so the null check, the key strings and the order of assignments stay as they are. I'm doing the same kind of cleanup in several other request classes at the same time. A test should check that with an alert present all three fields are filled, and that without one they stay at their defaults.